The tab icon composable lambda in the screens package is typed against the unclear local classes n4.g_2, m4.p_2 and e4.k_2 rather than the standard Kotlin function and Unit types. Its callers now expect Kotlin's Function2 and Unit. It should match them so it keeps compiling and interoperating.

TabIconContent currently extends n4.g_2, implements m4.p_2, overrides f2(composer, changed) and returns e4.k_2.a. The caller BottomTabBarContent, along with sibling lambdas like TabTitleContent and AppContent, is moving to kotlin.jvm.internal.Lambda with Function2/Function3, invoke and Unit.INSTANCE. The result of d.e_2.A, which wraps the icon lambda, is cast to Function2 when it is passed into o_2.b. If I leave it on the old types, whatever later calls invoke on it will not line up.

The fix is to switch the superclass to Lambda, implement Function2, rename f2 to invoke and return Unit.INSTANCE. The body stays the same: the skip when changed & 11 equals 2 and composer.k() holds, the icon choice, and the i0_2.a call. I'm not adding a wrapper or adapter, because every sibling is being converted the same way. The Lambda constructor arity still needs checking against the super call. A test should pin down that the skip path and the drawing path both return Unit.INSTANCE.